On the Arnold arms routine, the concentration curl and alternate curl buttons should open the exercise pages they are named after, and the weekly workout's barbell wrist curl button should open the forearm flexor exercise. A wrong target sends users to the wrong exercise instructions.

The listeners that already open the right pages, DumbbellConcentrationCurlClick and DumbbellAlternateCurlClick, hold an ArnoldArmsDefineMuscles and take one in their constructors. So only that screen can use them, and ArnoldArms cannot reuse them. The only thing they do with the screen is call startActivity, so I'll widen the field and constructor parameter to Activity. I'll also correct the comment that says the concentration listener serves ArnoldArmsDefineMuscles. That is simpler than copying both listeners for a second screen. ArnoldArms then has to attach these listeners to concentration_curls_button_id and alternate_dumbell_curls_button_id. On WeeklyWorkoutMb, I still need to check what barbell_wrist_curl_weekly_workout_mb_button_id starts and point it at the forearm flexor page.

The test should open ArnoldArms, click each curl button and check the label of the screen that opens: "Dumbbell concentration curl" and "Dumbbell alternate curl". For the weekly screen, it should check that the started activity's name is com.valmeria.ForeamFlexorBSC, spelled as the project spells it.